When a game passes role data that isn't a JSON object to the checker channel (for example to enterGame), Gson throws back into the game instead of the checker showing anything. The checker should report in its dialog that the upload isn't a JSON object, showing the raw string, so the developer sees what's wrong.

Right now the dialog message has two cases. If cpUploadInfo is null, it reports that the role data is empty. Otherwise it runs gson.fromJson into a Map and pretty-prints the result with gson.toJson. For a string like "not json", or a valid JSON number or string, fromJson throws. That exception leaves the method and reaches the game's call. So the tool meant to check the game's integration crashes on the exact bad input it should be flagging.

I'll wrap the parse in a try and catch JsonParseException. On that error the message becomes a fixed prefix saying the data isn't a JSON object, followed by the raw string on a new line. Both JsonSyntaxException and Gson's type-mismatch errors are JsonParseException subclasses, so one catch covers both. I'll also update the comment. The test should call enterGame with "not json" and check that the latest dialog's message starts with that prefix.